The network DTOs in progress.network, starting with CompletedIntroSceneData, depend on app-internal helpers and an unclear `p40.j_2` marker for serialization, missing-field errors and `toString`. They should rely directly on kotlinx.serialization and plain Java, with the same behaviour, so the models stand on their own.

Right now CompletedIntroSceneData is marked with `@p40.j_2`, whose meaning is unclear. Its deserialization constructor checks bit 0 of `seen` and, when framesCount is absent, calls `ComposeSupport.throwMissingFieldsException` with the serializer's static `descriptor`. `toString` goes through `AppUtils.appendIntString`. Neither helper belongs in a network model. I'll annotate the class with `@kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` directly, passing `CompletedIntroSceneDataSerializer.INSTANCE.getDescriptor()`. That needs the serializer to expose an INSTANCE with a descriptor getter, which I still have to confirm. With no remaining uses, both imports go.

The `throw null` after the throw call stays, because it keeps the final framesCount definitely assigned. For `toString` I'll chain `StringBuilder.append(int).append(")").toString()`, which should give the same text as before, `CompletedIntroSceneData(framesCount=N)`. The sibling DTOs get the same edit. A test should check that input missing framesCount fails with a missing-field error, and that `toString` output is unchanged.